The game fragment sizes its sliding panel from two unexplained helper calls, b_2.a and b_2.e. Nobody can tell which screen measurement each returns. The panel height should come from clearly named screen height and width measurements, so the layout maths can be read and checked.

Today initData computes resolution as b_2.a(getActivity()) minus b_2.e(getActivity()), adds the dp_50 dimension, and passes the result to slidingLayout.setPanelHeight. The comment only says "the difference of the two b_2 values", which tells a reader nothing. The same opaque helper appears in other callers. Elsewhere b_2.a(this) is logged as the phone's length, and a no-argument b_2.a() feeds DeviceUtils.getRomName. So one short name covers both a screen height and a device brand, and e appears to be the width. I plan to move all of these onto one helper class with descriptive methods: getScreenHeight, getScreenWidth and getDeviceBrand.

The main risk is choosing the wrong height. The display can be measured with the system bars included or with the navigation bar left out. I take the real display size for getScreenHeight, because WelComeActivity logs b_2.a(context) as the full phone length. I still need to confirm that this matches what b_2.a returned. Width stays displayMetrics.widthPixels. The comment also needs rewording to "screen height less screen width". The same swap has to happen in GameFragment_2_1, PersonNewAdapter, GameReportSonAdapter and WelComeActivity, and the b.n.e.b_2 import goes from each of them. A test should pin the panel height to the real height minus the width plus dp_50 on a known display size.